The one-time download code request no longer builds cleanly against the shared response type. Its body parsing also calls a JSON lookup that can throw, without declaring it. A response without a Code should fail to parse cleanly, not leave the code unset, matching the other request classes.

Right now `createResponse` in `OneTimeDownloadCodeRequest` is declared to return `Response2`. Other request classes are moving to `BaseRequest.Response` as the declared type, so this one should too. In the response class, `parseBody` calls `body.getString(KEY_CODE)`. In org.json that method throws the checked `JSONException`, but `parseBody` declares nothing. The in-code comment already says a body with no Code should fail to parse rather than leave `code` null.

I could catch the exception inside `parseBody` and fall back to null, but that contradicts the comment and hides a bad response. So I'll declare `throws JSONException` and let the caller's parse path handle the failure. That probably relies on the overridden base method allowing the exception, which I still need to check. I also need to check callers of `createResponse` for anything that depended on the narrower return type, and the superclass of `OneTimeDownloadCodeResponse`. A test should pin down two cases: a body with Code yields that value, and a body without Code makes parsing fail.